When a video packet is read, the video consumer gets the packet through OnDemuxData before that same packet has been decoded. Anything the consumer checks at that moment, such as whether decoding succeeded or the current frame width and height, is still from the previous packet. On the first frame or after a resolution change, playback can then use stale sizes or skip a frame that actually decoded. The video consumer should only be notified once the packet's decode result and dimensions are current.

Right now the packet-reading routine reads the payload into _PktBuffer, logs key frames, and immediately hands video packets to _VideoCallback with the last pushed _ForceVideoPTS, or zero if none has been pushed. Only after that does it call DecodePacket, which sets _IsDecodeSuccess and updates the width and height. Since the callback runs first, a consumer that looks at that state inside OnDemuxData sees the previous packet's values. That fits the trouble at stream start, where nothing has decoded yet, and at size changes.

The least disruptive fix is to keep the video callback exactly as it is, with the same stream-index check, the same PTS rule and the same key-frame flag, and move it so it runs after the decode block. I don't want to pass decode results through the callback instead, because that would change the IDemuxer callback signature for every implementer. The audio callback stays where it is, before decoding. The decode block catches its own exceptions, so a failed decode still reaches the callback, with _IsDecodeSuccess left false or unchanged. A zero pktSize still skips delivery, and the method still returns true. I also want to fix the comment about locking. It says the decoder reads the flag under a lock on this object, but the lock that matters is probably the shared FFMpeg one. I still need to check the synchronized blocks to confirm that before rewording it.

A test should pin down that the first video frame shown already has the decoded width and that progress moves forward. The playback test checking a 320-pixel bitmap on the monitor does that.